The "need more Virtual Currency" dialog in AYPLUSVcs only works when its caller is already on the UI thread. The history sync calls it from a worker thread and has to wrap the call itself. The dialog should show correctly no matter which thread triggers it.

Right now showInsufficientFcoinDialog builds an AlertDialog.Builder on currentActivity, sets the title and an "Ok" button with DismissClickListener, and calls show(). It does all of this on whatever thread calls it. Android needs dialogs created and shown on the UI thread, so correctness depends on every caller remembering to do that. FcoinSync does remember: when nfc drops below AYPLUSVcs.fcoinUpdateCount it wraps the call in activity.runOnUiThread. Any other caller on a worker thread would probably crash.

I'll move the thread hop inside the method by wrapping the builder code in currentActivity.runOnUiThread, and add a comment saying why. Then FcoinSync calls it directly, so the dialog isn't posted twice. A call from the UI thread still behaves the same, because runOnUiThread runs the code at once in that case. A test should call the method from a background thread and check that the dialog appears without a thread exception.